The course WeChat pay flow still logs through the unclear helpers `n.c` and `g_2.a` and obtains the context via `AppContext.instance`. The rest of the codebase is moving to the standard utility library's logging and JSON helpers, and `AppContext` is used directly. This file should follow the same conventions so it compiles and reads consistently with the other payment code.

Right now `WeChatPayCoroutine` fetches pay info through `viewModel.apiService`, builds the WeChat API with `AppContext.instance`, and copies the server fields into a `PayReq`. It then logs the request through `n.c` with `g_2.a(req)`. The names say nothing about what they do, and the sibling payment files are moving off them. I'll swap them for `LogUtils.d` and `GsonUtils.toJson`, which keep the same "支付数据" message and the JSON serialisation of `req`. The member pay path uses `LogUtils.e`, but this file is a debug trace, so `d` fits better. The shop, share and member files now pass `AppContext` itself to `createWXAPI`, so this file needs the same change or it will be the odd one out.

The logic stays the same. Fields still come straight from `wxPayInfo` so `paySign` still matches, and `sendReq` still only hands the request to WeChat. This file has no `registerApp` call, unlike the other pay paths. I'm leaving that alone for now, but it is probably worth a look. Testing the log output isn't really practical; the useful check is that the file compiles against the new imports and that `PayReq` gets the same field values as before.